In the video activity, the Runnable that clears the on-screen text message after five seconds is stored in a field called just `r`. The name says nothing about its purpose, so readers of the text-message handler have to hunt for its definition. It should get a descriptive name that reflects its job, with no change in behaviour.

The activity keeps a Runnable field `r`, assigned during setup, whose run method clears the message text. In OnAnyChatTextMessage, when the incoming text starts with the configured TEXT_MSG prefix, every occurrence of that prefix string is removed and what remains goes into msgText. If bShowingWarn is false, `r` is posted on the handler with a 5000 ms delay and the flag is set, so a newer message within that window does not push the clear back. The only problem is readability: a single-letter field name hides that this is the clear-message timeout, and the comment in the handler has to say "r clears it" to explain it.

I'll rename the field to clearMessageTask. That means updating the declaration, the assignment where the anonymous Runnable is built, the postDelayed call, and the comment that names it. No other file refers to it. Anything else that uses `r`, such as a removeCallbacks call elsewhere in the class, still needs a look so the rename is complete and the file compiles. Behaviour stays exactly the same, so no new test is needed. If a test exists, it should still show the message clearing after the delay, with only one clear queued at a time.